When reading roles fails in the Roles tab, the error dialog is opened straight from the error callback. That callback runs on the loading thread, not the UI thread, so the dialog can fail instead of appearing. The user should reliably see the "Could not read roles" error.

The error handler passed alongside LoadRolesCallback already checks isDisposed(), because the error can arrive after the tab is closed. It then calls MessageDialogs.showErrorWithCause with getShell() right there. That code runs on the loading thread, and SWT widgets must only be touched from the display thread, so the dialog call is likely to throw an invalid-thread exception. I'll post the dialog through getDisplay().asyncExec. I prefer asyncExec over syncExec so the loading thread is never held up waiting on the UI.

The isDisposed() check also has to be repeated inside the runnable, because the tab can be closed between posting the runnable and its execution. I keep the early check as well. The title, message and cause passed to the dialog stay the same. A test should make the load fail from a background thread and assert that the dialog opens on the UI thread. It should also assert that nothing happens if the tab is disposed before the runnable runs.